Request classes parse server replies with several different JSON packages: thirdparty.json, json, lib.json and json.core. Each uses its own JsonObject and JsonException. GetBindRelation, which fetches the user's bound phone, email and third-party account, should use the standard org.json types like the other requests, so response parsing is consistent.

GetBindRelation imports JsonObject and JsonException from thirdparty.json. Other request classes import the same-named types from json, lib.json or json.core. parseResponse overrides a method in Response2 and receives a JsonObject, so the parameter type has to match whatever Response2 and its isSuccess helper expect. Moving every request to org.json's JSONObject and JSONException means they all share one API. That probably goes together with Response2 taking a JSONObject, which still needs a look. The alternative would be to standardize on one of the existing custom packages, but the sibling requests are moving to org.json too, so I follow them.

The logic does not change. I switch the imports, the parseResponse signature, the catch clause, and the saveBindRelation signature. getJsonObject becomes getJSONObject. The existing behaviour stays: a parse error is only printed, the call still returns 0, and null or absent fields become empty strings that overwrite Account. A test should feed replies where "data" has fields, has nulls, and is not an object, and check what ends up in Account and that 0 is returned.